Opening a conversation from the home screen relies on a shared holder for the clicked thread id, but the parts of the flow disagree on what that holder is. Where the holder is created and where it is cast and written use different types. The cast can fail, or the compose screen can open with the wrong thread. Every step should share one holder so the id that gets written is the id that gets read.

Right now the home branch in ActionCallback casts `primary` to a `runtime.ClickTimestamp` and writes the clicked id into its `value` field. ResolveConversationJob and ShowConversationJob instead build and read an `internal.ClickTimestamp` through its `threadId` field. These are two separate classes with different field names. If a holder created on one side reaches the other, the cast probably throws, or each side is looking at a different object. I could make one custom class the single source, but Kotlin's `Ref.LongRef` already is a mutable long holder with an `element` field. So I'm moving everything onto that type. In the Kotlin file I'm importing it under the alias `ClickTimestamp`, so the cast and local naming stay readable, and `value` becomes `element`.

The Java jobs switch to `LongRef` the same way. ShowConversationJob's constructor and field take a `LongRef`, and it reads `element` when the job runs, not when it is built. That late read matters, because ResolveConversationJob may set the id to 0 first and only fill it in after the get-or-create-thread lookup. Any other producers or consumers of the old holder classes still need a look.

A test should run ActionCallback's home branch with a `LongRef` and check that `element` equals `itemId` afterward. A second test should update the ref after ShowConversationJob is constructed and confirm it opens compose with the updated id.